In ItemListPanel, the method that builds a list row creates a per-cell layout component under the name `container2`. The same method also has a separate `container` local. Both names say nothing about what each component is for, so the row-building code is hard to follow. The variable should get a name that describes its role. Behaviour must not change.

The code creates a child LayoutComponent through ComponentFactory.componentFactory.createChild with a ComponentDescriptor(0, 1) and the scratchPad. It sets layoutType to 1, places it at column offset + 1 and row 1, and attaches it to `line`. It also gets the string "White" and number 2.0. Two more components are then attached to it: `container`, a child with a height taken from values[2], and the gauge. So this object is the cell that holds a row's content. It is not a second generic container, and calling it `container2` next to `container` invites confusion about which one is the parent. I'll call it `cellPanel`, which matches what it does.

This is a pure rename inside one method. Every use has to change together: the state assignments, attachTo(line), setString and setNumber, and the two attachTo calls from `container` and `gauge`. If I miss any of them the code won't compile, which gives a useful check. I am leaving `container` as it is to keep the change narrow. No logic, value or call order changes, so no new test is needed. Existing rendering of list rows should behave exactly as before.